The preference screen tests break if a preference fragment stops implementing the click listener interface itself. The tests should trigger a preference click through whatever listener is actually attached to that preference. That way they keep working no matter how the fragment wires up its click handling.

The `click` helper in `PreferenceScreensTest` currently casts the fragment to `Preference.OnPreferenceClickListener` and calls `onPreferenceClick` on it with the preference it looks up by key. That assumes every fragment under test is itself the listener. A fragment that instead sets a separate listener on each preference would fail with a cast error. Worse, if the fragment still implements the interface but the preference's real listener is something else, the test would exercise code the user never reaches.

I'll look up the preference once, ask it for `getOnPreferenceClickListener()`, and invoke that with the same preference. This mirrors what a real tap does, so the test follows whatever the fragment registered. If no listener is set, this fails with a null pointer, which is acceptable because that preference is then unclickable. I still assert that the click returns true, and I still read the next started activity from the shadow. I'll import `android.preference.Preference` so the name can be written unqualified.